The setRotationAngles override in the Myatosit3 model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Anyone reading the arm-swing or head-turn code has to work out which value is limb swing, which is swing amount and which is head yaw or pitch. The parameters should carry descriptive names that match the meaning the other entity models use, with no change to how the model animates.

Right now the override converts f3 and f4 from degrees to radians for the head's y and x angles. It drives the right arm's yaw with cos(f·0.6662 + π)·f1 and the left arm's with −cos(f·1)·f1, and f2 goes unused. The comments repeat the opaque names too ("with f1 at 0 both arm yaws are 0"), so the explanation is as hard to follow as the code. The same renaming is going through the other entity renderers (Myatosit1, Cutinto27, Woodenscorpion, Bossmushroom, Mintfly), where the slots are read as entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use that same order here so the models stay consistent.

This is a rename only. I keep every expression intact, including the odd leftover multipliers (1F · … · 1F) and the mismatched phase rates of 0.6662 and 1. Those rates make the arms stop mirroring each other, and the comment already says so. Cleaning them up would change behaviour, so that belongs elsewhere. I also update the comments to use the new names. Nothing outside the method refers to these parameters, so no callers change. A useful check: for fixed inputs, the head and arm angles should come out identical before and after, for example limbSwingAmount 0 gives zero arm yaw and netHeadYaw 90 gives about 1.5708.